The new (v3) service plan page and its pay flow leave no trace in the app log. When a user says they picked a package, tapped pay, or that the order failed, we cannot see which step they reached. We also cannot see which service, package, sale, payment type or error code was involved. The event recorder should log each step: the page opening, a package picked, confirming, the pay dialog shown, pay tapped, payment success, order creation and its failure, and capture. That way support and developers can follow a purchase from the log.

Today the event recorder's part E has only a few hooks, such as uploadLog, which just answers its callback with an empty string. Nothing records the steps of the v3 plan page. The page is being built on top of new pieces: a saleId on ServicePackageBean, a sn-aware createPaymentCreditCardOrder, the pending-order status call, and helpers in CommonUtils. That code needs something to call at each stage. It probably calls recordEnterServicePlanPage2, recordClickPackage and the others by name, so these static entry points have to exist with the argument lists that code passes.

I keep each method as a single Logger.i under TAG, in plain readable text, rather than adding a generic event method with a map. Named methods match how the rest of the recorder looks, and they fix the arguments per step. Each message carries what is needed to tell purchases apart. Package steps log the service type, packageId and saleId, and the pay steps log payType in place of the saleId. Order creation logs the deviceIds string, package and payType, and its failure logs the cloud's code in place of payType. Capture logs service, payType and code but not the saleId. Several methods accept a version or a from value that the message leaves out. I take them anyway, because the callers have them and a real analytics backend may want them later.

Null strings simply print as "null" through concatenation, so a missing saleId cannot crash the pay flow. A test should call each method, including with null ids, and check that none throws and that the log line names the step and the given values.